The Realm model classes expose their per-field read accessors under short, meaningless names. In DeviceInfo these are b(), B(), C(), E0(), G0(), m0(), Y(), q0(), S(), U() and z0(), and RegistrationInfo, Child, Trip and ICSRealmSettings do the same. Nobody can tell from a call like setSecondDateCode(q0()) which field is read. Those accessors are also meant to be overridden by Realm, which probably matches on the field name, so the current names likely defeat that. Each field's accessor should carry a name derived from its field. Getter behaviour should stay as it is.

DeviceInfo has one plain read method per persisted field, each returning the field directly. The public getters call those methods rather than the fields. The comment above the getters says getters read through the overridden accessors and setters write the fields directly. So the accessors are the single read path, and they are expected to be overridden. The constructor also calls q0() and U() to pass secondDateCode and secondSerialNumber back into their own setters.

The trouble is the names. b, B, C, E0, G0, m0, Y, q0, S, U and z0 carry no link to id, dateCode, customerAttributes, serialNumber, qrCode, origin, productFamilyId, secondDateCode, registeredAt, secondSerialNumber and updatedAt. Telling b() apart from B() depends on case alone, which invites mistakes. More importantly, the comment says these methods are overridden. For a RealmObject that override probably comes from Realm's proxy layer, and that layer keys on the realmGet$<field> convention. With arbitrary names the getters probably read the raw Java field instead of the managed value.

I could inline the fields into the public getters and delete the accessors. That would break the documented design of one read path per field. It would also leave fields that have no public getter, such as id and origin here, or notExpecting and durationSeconds elsewhere, with no reader at all. Renaming each accessor to realmGet$ followed by the exact field name keeps the structure, makes the override work by convention, and documents itself. I also update the comment above the getters to cite realmGet$customerAttributes() as its example.

Edge cases: the constructor still reads secondDateCode and secondSerialNumber through the renamed accessors and writes them back, so its behaviour stays the same. id keeps no setter. Every name must match its field spelling exactly, including realmGet$isIncomplete in Trip. The same rename applies in RegistrationInfo, Child, Trip and ICSRealmSettings, along with their comments that mention the old names. Any other caller of the short names across the project still needs a look, because those calls will stop compiling.

A test should check, for each model, that a realmGet$<field> method exists for every persisted field and returns that field's value. It should confirm that each public getter returns the same value as its accessor. It should also check that constructing a DeviceInfo does not disturb secondDateCode or secondSerialNumber. Ideally a Realm round trip confirms that managed objects return their stored values through the public getters.